The data-binding implementation classes compare variable ids against bare integers such as 3, 1, 6, 8 and 9, and pass those integers to notifyPropertyChanged. These numbers only hold while the generated id table stays as it is. If a binding variable is added or renamed, they quietly point at the wrong property. Setters and change notifications should follow the project's binding id table, so they keep matching whatever ids the build assigns.

In this binding class, setVariable routes an incoming id to setIcon, setBadge, setStroke or setVisible by comparing it with the literals 3, 1, 6 and 9. An unknown id makes it return false. Each setter then sets its dirty-flag bit and calls notifyPropertyChanged with the same literal. A comment spells out that pairing, and the other binding classes follow the same pattern: 8 for viewModel and 7 for url. The trouble is that these values are assigned by the build from the full set of variable names. One new or renamed variable anywhere can shift them, and nothing would catch it at compile time. setVariable would then ignore or misroute values, and listeners would hear about the wrong property.

I will import the project's BR class and use BR.icon, BR.badge, BR.stroke and BR.visible in place of the literals. The same goes for BR.viewModel and BR.url in every sibling binding, Java and Kotlin alike. I am keeping the dirty-flag bits and the casts as they are, because those belong to each class and do not come from the id table. The inline comments that quote the numbers will go stale and probably need rewording. A test should check that setVariable accepts each BR constant, returns false for an unrelated id, and that each setter notifies with the matching BR id.